Many fields and methods in the game manager are named for something other than what they hold, and that keeps misleading people who read or change the code. The map's place name and title look like player data. The battle background index looks like a start index. The flag set when coming back from a battle looks like an input lock. The story-screen flags look like quest and chest state. Card counts are kept in a field called attack. Please give these names that match their real use. Game behaviour and the save-file layout must stay exactly the same.

The manager holds a lot of state under names that do not match its use. `playerName` and `playerTitle` are read from fields 0 and 5 of the map record in data10, so they name the place, not the player. `saveSlot` also stores `playerName` as the slot label. `startIndex` comes from field 2 of the same record, and the battle screen switches on it to choose a background image. `readyMonsters` holds only the image-less map objects, which `loadMonsters` turns into plain hit rectangles and `enterScene` hands to `setTriggers`. The actors go to `roles`. So the list holds trigger areas and the method loads all map objects, not monsters.

The other flags are misnamed the same way. `lockInput` is set on the last battle result page and cleared on the win screen. `enterScene` then uses it to clear the level's actors instead of adding the loaded roles. It means "returning from battle", not an input lock. `questDone` and `chestOpened` are set by script opcodes 15 and 16. Together they choose which text section the story screen shows, and whether the story ends by resetting to the title. They are a pending-story-page flag and a pending-ending flag. `setPendingText` and its `pendingText` and `pendingValue` fields turn a png name into a "ps" image name and record a section number. They describe a story page's image and index. `score` is reset, saved and loaded, and I am reading it as an experience multiplier. `maxSpeed`, which starts at 50, is really the volume. `scriptRunning` is really menu state, though how its users treat it still needs a look. `readMonsterSlot` rebuilds a party member from a saved index.

Card records in RoleData store their amount in `attack` and their id in `roleId`. `addCard` merges by id and adds to `attack`. The save writes both fields as shorts, and the loaded card slots set `attack` to 0. Renaming these to `id` and `count` makes the merge rule read correctly. Since the fields belong to RoleData, that class has to change with this one, and every other user of those two fields has to be found.

I am doing plain renames and not restructuring. For example, I am not splitting the story flags into one state value, and I am not moving the place data into its own object. A behaviour-neutral rename can be checked by compiling plus the existing tests, while a redesign would risk changing what the script engine and story screen do. Field types, write order and default values all stay the same. So `expMultiplier` goes out with `writeInt` in the same spot `score` used, and `volume` keeps 50. Old saves therefore still load. The comments that cite `loadMonsters` and `readMonsterSlot`, and the doc on `setStoryPage`, need their names updated too.

Beyond RoleData, the battle screen (`startIndex`, `lockInput`), the story screen (both story flags, and the image and page fields), the flag table's opcodes 15 and 16, and the map test all refer to these names directly. All of them must switch in the same step. Anything else reading `playerName`, `maxSpeed` or `scriptRunning` probably exists too and needs a search. While renaming I also want the battle screen's `marked` enemy flag to read as `restrained`.

For tests, the existing map scenarios should still pass with only the names swapped. Walking onto the story trigger should leave the page at 2 and the image at "CG_1.ps", and afterwards the pending-story flag should be false. Reaching the title after the ending should leave the ending flag false. Winning and fleeing a battle with the back-from-battle flag set should give the same flag-table results as today. A save-and-load round trip that checks card ids, card counts and the multiplier would confirm the file layout has not moved.